The viewed-quotes screen and its sibling quote-list fragments are built on an in-house base fragment and in-house API call, callback and response wrapper types. They also call library objects through single-letter methods whose meaning is unclear. The shimmer start, the adapter refresh and the layout manager counts are all reached this way. This makes the code hard to read and ties it to wrappers that the rest of the stack is moving away from. I want these screens to use the support library fragment and the networking library's own call types directly, with readable method names, while paging, placeholder, error and ad behaviour stay exactly as they are.

Today ViewedQuotesFragment extends BaseFragment. Its two result handlers, ViewedFirstLoadCallback and ViewedLoadCallback, implement ApiCallback and receive ApiCall and ApiResponse objects. On success the handlers call adapter.e() to refresh the list. The view setup starts the placeholder with shimmerLayout.a(). The scroll listener reads layoutManager.x(), H() and o() to fill visibleItemCount, totalItemCount and firstVisibleItem. These names are unclear at the call site. Context shows what each one must do: the shimmer call starts the placeholder, the adapter call follows addItems, and the three layout manager values feed the paging check. So they line up with startShimmerAnimation, notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPosition.

The need is to make the fragment depend directly on the libraries it already uses. I switch the superclass to android.support.v4.app.Fragment. The handlers implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response, and I import all three. The handler signatures change in form only. The bodies still check response.isSuccessful() first, read the quotes from element 1 of the body, call adapter.addItems and then refresh, and fall back to the noData toast or the error panel exactly as before.

I could keep the wrapper types and only rename the unclear calls, or keep BaseFragment as a thin pass-through. Either way the extra layer stays for no benefit, and LatestQuotesFragment, LatestQuotesFragment2 and CategoryQuotesFragment are being moved the same way at the same time. Mixing wrapper and library types across these screens would leave enqueue calls that no longer agree with the handlers passed to them. One consistent move is simpler to reason about.

Other code has to match. The method behind the getViewed request must return a retrofit2.Call of List<QuotesResponse> so that enqueue accepts these handlers. It probably already does, or it changes in the service interface, but I still need to check that. I also need to check whether this fragment relied on anything BaseFragment supplied, such as a helper, a lifecycle hook or a field. If it did, that has to live here now or the class will not compile. showError and the ad setup look local, but I will confirm.

Some paths stay as they are. The first-load handler guards with body().size() > 0 and then reads get(1). The paging handler instead compares element 0's status with "OK". Neither comparison changes here. The loading indicators are still hidden on the success path of the first load and in its onFailure, and taps are still wired only after the first page arrives. The paging trigger still fires only on a positive dy and still depends on the three layout manager values, now read through their plain names.

A test should pin down the following. A successful first response hides the shimmer and progress bar, adds the quotes from element 1 and refreshes the adapter. A failed call shows the error panel with its retry button. A successful paging response appends items. A downward scroll near the end requests the next page only when the loading flag allows it. With a fake service returning stubbed retrofit calls, the same assertions should pass before and after the change. The main gate is that the project compiles cleanly against the support library and Retrofit types.